Extras and intent-action names across the app get their package prefix through several differently named helpers, which is confusing and easy to get wrong. I want one consistently named way to qualify these keys. Also, SearchActivity stays open doing nothing when its outer check fails; it should close in that case, as it already does in its inner failure paths.

SearchActivity builds SEARCH_INTENT_KEY, APP_TITLE_KEY, TARGET_PACKAGE_KEY and TARGET_CLASS_KEY with AppInfo.prefixKey. Other screens call AppInfo.prefix or AppInfo.qualifiedName for the same job. I am consolidating on one AppInfo class whose qualify method returns the package name, a dot, and the key. The strings stay the same only if each old helper built them that way, and I still need to check that. Every caller has to move over, including the Javadoc here that names the helper. Keeping aliases for the old names would only prolong the inconsistency.

The activity's handling method nests ifs. The inner branches call finish() when something is wrong, but the outermost if has no else. When that condition fails, which probably means the expected data is missing, the activity just stays on screen. Adding an else that calls finish() makes every failure path close it. A test should launch the activity without what the outer condition needs and check that it finishes. It should also check that the extras keys come out as the package name, a dot, and the key.